Across the app, view lookups and list reads are littered with explicit casts that the compiler no longer needs, such as `(TextView) findView(...)`, `(List) fragments`, and `(PlatformItem) adapter.getList().get(...)`. They add noise and raw-type warnings, and they make the code harder to read. The wanted outcome is the same screens behaving identically, with the redundant casts gone and each variable declared with its real type.

In this activity the fragment setup declares `fragment_one` and `notice_one` as plain `Fragment`. It then adds them through a raw cast, `((List) fragments).add(...)`, which throws away the list's generic type and produces an unchecked warning. In `initView`, `commentTab`, `noticeTab` and `viewPager` are assigned through explicit `(TextView)` and `(ViewPager)` casts on `findView`. The sibling lines for `commentLine` and `noticeLine` already call `findView` without a cast, so the helper probably infers its return type generically. Removing the casts should therefore compile, though I still want to confirm the signature in the base activity. I'll declare both fragments as `CommentListFragment` and give them clearer names, `commentFragment` and `noticeFragment`. Then I'll add them straight to `fragments`. This relies on `fragments` accepting fragments directly, which I need to check, since the raw cast may have been covering a mismatch.

Insertion order must stay comment first, notice second. The existing comment says `onClick`, `onPageSelected` and `updateTabs` depend on those positions. The "flag" arguments also stay unchanged. The same cleanup applies to the other activities, fragments, views and adapters. Where `adapter.getList()` is generic, as in the platform news fragment, the element casts can go too. Nothing behavioural changes, so a test should just pin down that the pager still shows the comment page at index 0 and the notice page at index 1, with their matching flags.